The JPEG decoding helpers pass and compare orientation as bare numbers (0, 90, 270). That makes it unclear what convention the rotation argument follows and easy to misuse. Both decoder classes should express orientation through the project's named orientation values.

Right now decodeFile calls decodeSize with a literal 0 to mean "keep stored width and height". Inside decodeSize, once the bounds decode gives positive outWidth and outHeight, it swaps them when the rotation is 90 or 270. Those literals only encode a convention implicitly. If a caller passes an orientation constant that is not numerically a degree value, the swap check silently fails. I want the call sites and the comparison to use ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Then the argument's meaning is visible and tied to one definition.

I still need to check what those constants are numerically. If they equal 0, 90 and 270, this is purely a readability change. If they follow EXIF-style codes, the swap condition changes meaning, and every decodeSize caller must be checked to make sure it passes the constants and not degrees. The LibJpeg decoder gets the same treatment, including its comment, so the two decoders stay consistent. A test should check that decodeSize with ORIENTATION_NORMAL returns the stored dimensions, and that the two 90/270 constants return them swapped.